The class that keeps the privacy score history is called DeviceStateProvider, and its method for reading the saved snapshots is called formNameSpace. Neither name says what it does, which makes callers and tests hard to follow. Both should get names that describe their purpose, with no change in behaviour.

The class has two jobs, chosen by an unused kind argument. Kind 3 is the daily snapshots in privacy_history.db, read with formNameSpace(range). Kind 4 is the last score, the one before it and when it changed, kept in the "score_history" preferences through recordScore. There is also fitPeriod, which only forwards to recordScore as "the view model's name" for it. None of these names match the class's own doc comment. I am renaming the class to ScoreHistory and the reader to snapshotsIn. I am dropping fitPeriod rather than keeping it as an alias, so the view model calls recordScore directly. The view model imports the class from app.privacy.data while the receivers import it from app.privacy.state, so the class probably needs to end up in app.privacy.state.

Every caller has to follow: the view model, both receiver helpers (saveIssues, recordScore), ScoreHistoryTest and this receiver test. The test calls the suspend function from Java through runBlocking with an explicit continuation. Only the type and method names change there. Its checks should stay as they are: after the receiver finishes, there is exactly one point for TimeRange.ALL, its timestamp is at or after the start time, and its deductionsJson starts with "[". That shows the rename leaves the stored data untouched.